The folder and video list screens, along with the main and settings activities, reach the toolbar through unclearly named wrappers such as `p()`, `o().u(...)` and an `AppBar` type. They should use the standard AndroidX AppCompat action bar instead, so the code is readable and relies on supported APIs.

When action mode ends, FolderListFragment gets an `AppBar` by calling `((MainActivity)getActivity()).p()` and calls `refresh()` on it if it is non-null. The hope is that the activity's bar comes back after selection ends. The trouble is that `MainActivity` extends `c.f`, an unclear base class, so `p()` and `refresh()` don't say what they do. I'm moving `MainActivity` and `SetActivity` onto `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar()`. After that, `p()` will probably no longer exist, and this fragment has to follow.

Here I'll fetch an androidx `ActionBar` through `getSupportActionBar()` and call `show()`. I read `refresh()` as "bring the bar back," and the comment in VideoListFragment says as much. I'm keeping the null check because `getSupportActionBar()` can return null. The `appbar.AppBar` import goes and the AppCompat `ActionBar` import comes in, and VideoListFragment gets the same edit. A test should end action mode in both fragments and check that the action bar is showing. A plain search for other callers of `p()` or `AppBar` is still needed.